Resolving a file name from a content Uri can crash the app or leak the cursor. This happens when the query returns no rows, has no display-name column, or returns a null name. Any of these cases should give an empty name instead of an exception, and the cursor should always be closed.

At present `Uri.fileName` queries the content resolver and asks for the index of `OpenableColumns.DISPLAY_NAME`. It then calls `moveToFirst()` without checking the result and reads `getString(columnIndex)`, with `close()` called only at the end. If the column is missing, the index is -1. If the result is empty, the cursor has no row to read. Either way `getString` throws, and then `close()` never runs, so the cursor leaks. A null display name also breaks the non-null `String` return type.

I'll wrap the cursor in `use` so it is closed on every path, including exceptions. Inside, I'll return "" when the index is negative or `moveToFirst()` is false, and use `orEmpty()` on the value. That keeps the existing convention of returning "" for the null-cursor and non-content cases rather than making the return type nullable. Tests should cover four cases: a normal row, an empty cursor, a cursor without `DISPLAY_NAME`, and a null name. Each should return the expected string and leave the cursor closed.